In the new-configuration wizard, going back and changing the server selection leaves stale state behind. Back stays enabled on the first screen. Connection screens from an earlier, larger selection stay attached. In one branch the chosen service types are not recorded. The wizard should reflect only the current selection.

When the screen changes, the current code only turns Back on when nextScreen is above zero and never turns it off. So after returning to the first screen the button stays enabled. Setting it directly from nextScreen > 0 handles both directions in one place. In the method that rebuilds the connection screens, the earlier loop fills slots according to the current selection. Any Screen entries from index 2 + k upward that came from an earlier, longer selection stay in Sub1Pnl and in the array. I'll walk from 2 + k to Screen.length, remove each non-null one from the panel, and null it out. That way the Next/Finish logic, which looks for a following screen, doesn't find ghosts.

In the action handler, the else branch that sets sChosenServers[1][0] to sRdbmsServer leaves the type column unset. The other branch clears it to empty strings. I'll fill both type entries from configLib.getServiceTypes(). This probably assumes that call returns at least two entries, which I still need to confirm.

Tests should check three things:
- Back is disabled after returning to screen 0.
- Shrinking the selection removes the extra connection panels and makes Finish show at the right step.
- The type fields are populated in that branch.